On the mobile support call screen, pressing back while the end-side drawer is open should close the drawer first and leave the screen only on a later press. Today that back handling looks up a generic drawer id rather than the drawer this screen actually uses. It should target this screen's own drawer so back behaves reliably.

Right now onBackPressed in MobileSupportCallActivity calls findViewById<DrawerLayout>(R.id.drawerLayout), checks isDrawerOpen(GravityCompat.END), and either closes that drawer or falls through to super.onBackPressed(). The drawer for this screen is probably declared under its own id, drawerMobileSupportCall, so the generic lookup can return null and crash, or it can miss the drawer that is really open. Other activities, such as PointActivity and MobilePlanActivity, are being moved off the shared drawerLayout id to per-screen ids in the same way.

The fix is to point both the isDrawerOpen check and the closeDrawer call at R.id.drawerMobileSupportCall and leave the if/else shape and the END gravity as they are. I still need to check that the layout inflated here declares that id, and that no other code in this activity still reads R.id.drawerLayout. A test should open the end drawer, press back, and assert that the drawer closes while the activity stays. A second back press with the drawer shut should finish the activity.